ActionReceiver still treats "an intent without an action goes nowhere" as its own rule. Its class comment and its test do too, listed as C6. That case is leaving the receiver's stated scope. The receiver, its documentation and its tests should describe only the behaviours still claimed, C1, C3, C10 and C11.

Today onReceive returns early when intent.getAction() is null. It then compares the action with the MAKE_CALL string and builds the handler chain. The class comment promises that action-less intents go nowhere. ActionReceiverTest pins that promise in makeCallGoesToTheDialerAndAnIntentWithoutActionNowhere, under the C6 label. I am dropping C6, so I remove the guard and the sentence in the Javadoc, and keep the MAKE_CALL description. I am not replacing the guard with a null-safe comparison such as a constant-first equals, because that would quietly keep the dropped behaviour.

The consequence needs weighing honestly. An intent with a null action now reaches getAction().equals and would probably throw. Whether any sender can deliver one, for example an explicit intent aimed at the receiver, still needs a look. In the test class, the C6 header and the null-action assertions go. MAKE_CALL should still be shown to open ACTION_DIAL with a tel: URI built from the "phone" extra.